The chart card binding is tied to one custom bar chart class, so it cannot be used without that chart type. It needs to accept any chart view in the chart slot. That way the card compiles and works without depending on the custom chart.

Right now the abstract ChartCardBinding declares barChart as a RoundedBarChart, and its constructor takes that type. Because of this, the class imports de.sysano.clear.util.ui.RoundedBarChart, and every subclass has to cast its binding slot to that class. ChartCardBinding2 passes bindings[4] with that cast. ChartCardBinding2 also pulls in ImageBinder and HtmlFormatter, and it checks the binding component so that it can set its drawables. I am widening the field and the constructor parameter to plain View. That removes the dependency on the chart class. The alternative is an interface or generic parameter for the chart, but that would still need a shared type that every caller would have to know about.

Any code that reads barChart and calls chart-specific methods will now fail to compile. I still need to check those callers and add casts where they need the real chart. The subclass cast becomes ((View) bindings[4]), and the slot order stays the same. A test should inflate the card and check two things: that barChart is the view at slot 4, and that the other slots still map to the right fields.